Tags delivered by the SAX parser cannot be compared or put in a hash set. Calling equals or hashCode on a tag that has a parent can recurse without end, because the parent and its children refer to each other. Writing a tag back out with toXML emits attribute values and text unescaped, so a parsed title like a"b produces broken XML. Parsing a "name:value;..." string also has two faults: a trailing ";" is not stripped, and a value that itself contains ":" is cut short. Two parses of the same element should be equal, hash alike, and write valid, escaped XML.

In SimpleTag, hashCode folds in parentTag.hashCode() and equals calls parentTag.equals(other.parentTag). Both also cover childs. A parent's childs contains the tag itself, so hashing a child hashes the parent, which hashes its childs, which hashes the child again. That loop never ends, which is why parsed tags cannot go into a HashSet or be compared. I still want the parent to count in equality, but only by its name, not by deep structure. So I use parentTag.tagName in both methods. Objects.equals handles a null tagName, and an explicit other.parentTag == null check covers the one-sided case. This keeps hashCode and equals consistent with each other. Dropping the parent from both entirely would also stop the loop, but it would make identical subtrees under different parents equal, so comparing names is the smaller change.

In toXML, entry.getValue() and getValue() are appended raw. I route both through XMLUtil.toXMLCharText, which probably escapes &, <, > and quotes; I need to confirm what it covers. The attribute values are cast to String. I should check that the attribute map only ever holds strings, or the cast will throw.

The multi-attribute parsing has two small faults. The value.substring(...) call for a trailing ";" throws its result away, so the semicolon stays. It must be assigned back to value. splitKeyValue splits on every ":", which truncates values like a URL. A split limit of 2 keeps everything after the first colon as the value.

Related work is in the SAX handler: text read before a child's start tag now belongs to the enclosing tag, and endElement appends to any existing value instead of replacing it. The test should parse <note title="a&quot;b">x &amp; y</note> twice. The two results should be equal, collapse to one entry in a HashSet, and toXML should write the escaped form exactly.